The player state button never responds to taps. Its internal state starts at -1, and nothing outside the class can change it, so onClick always ignores the click. Players need a way to put the button into an actionable state so taps reach the listener.

Right now PlayerStateBtn keeps currentState at -1 from construction onward. The container registers itself as its own click listener. Its onClick only acts on states 201 and 202, and -1 matches neither case. Since no code can assign currentState, every click is dropped and the PlayerButtonListener is never called. The fix is a public setter next to setListener that just stores the value. The field comment should then say that setState is what moves it to 201 or 202. I won't have the setter validate the value. An unknown state simply falls through onClick as -1 does now, so the ignore behaviour stays in one place.

Other code has to change too. Whatever drives playback probably needs to call setState when the player becomes ready or starts playing, and I need to check which caller owns that. It's also worth checking whether the visuals, such as loadingBar, should follow the state. A test should pin down three things: a fresh button ignores clicks, after setState(201) or setState(202) a click reaches the listener, and any other value is still ignored.